Several places open the theme preferences (and the "indicFlag" preferences) by passing a bare 0 as the mode to getSharedPreferences. Some carry a comment explaining that 0 means private mode, others don't. The intent should be readable at each call site without a comment or a lookup. Behaviour must stay exactly the same.

In this activity, getSharedPreferences(PreferenceKeys.THEME_PREFS, 0) is called twice. One call is in the lazy reopen inside the dialog builder path, where prefs is static and reopened only when null. The other is in onCreate, before alertSimpleListView needs the preferences. The 0 is the private mode, but nothing at the call site says so. Because the activity extends AppCompatActivity, it inherits the MODE_PRIVATE constant from Context, so I can write MODE_PRIVATE unqualified. That constant has the value 0, so the file opened and the behaviour stay identical. Only the readability improves.

I'm not adding a shared helper or wrapper for opening prefs. That would be a larger refactor than this needs.

The same literal appears in other classes that also need fixing. Activities can use the bare MODE_PRIVATE. Adapters, the receiver and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and the fragment probably also needs an android.content.Context import. The "0 - for private mode" comments become redundant and should go.

No functional test is meaningful here beyond confirming that the code compiles and that stored theme settings are still read back.